The photo-attendance and scan result screens record the time they are opened, but an afternoon visit can come out on the 12-hour clock, so 2 pm reads like 2 am. The recorded time should be on the 24-hour clock in every city's app, and the tests should prove this by opening these screens in the afternoon.

Each result screen, such as RE_Result, RE_Result2, SE_Result, GE_Result and the red-alert screens, probably captures a formatted time in a field when it is created. The existing tests never fix the time of day, so a 12-hour pattern passes whenever they happen to run in the morning. I need them to open these screens at a time when the 12-hour and 24-hour clocks give different hours. I will use a shared Afternoon helper that switches the default TimeZone to one where the current wall clock is past 1 pm and returns the previous zone. That is easier than faking the system clock across Robolectric.

I restore the zone right after the screen starts, because the time is probably read during creation and nothing later should run in a shifted zone. The check is a string comparison with "13". A 24-hour afternoon hour passes it, while a 12-hour "01" or "02" fails it. The same wrapping is needed in the Rajkot, Surat, Valsad, Junagadh and GE tests, and the screens themselves need their format patterns checked.